On a device whose locale writes a comma as the decimal mark (German, for example), checking a child's health parameters goes wrong. Valid inputs like a weight of 12.2 kg are not judged as they are on an English device. The check should give the same verdict whatever the device language is.

In checkChildResult, df is built as new DecimalFormat("#.#"), which takes its symbols from the default locale. Per the comments, each value is rounded to one decimal through that format, and the rounded text is then parsed back as a number. In a locale such as Germany, the rounding writes "12,2". Parsing that back probably fails with NumberFormatException, or at least does not give 12.2. So the verdict depends on the device locale rather than on the child's measurements.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. I would rather not change the parse side, because the user's input text is parsed as well and still has to accept a point. I also want to keep the "#.#" rounding so the thresholds stay the same.

The test should switch the default locale to GERMANY and check that the two-year-old boy at 12.2 kg still passes. It should restore the previous locale in a finally block so other tests are not affected.